If a user backs out of the splash screen before its timeout ends, the app still opens the next screen a few seconds later. The pending text colour changes still run too. Leaving the splash early should cancel everything that is still waiting, so nothing opens after the user has left.

At the moment, SplashScreen's onCreate posts the navigation runnable at SPLASH_TIME_OUT (4000 ms). It posts the three colour runnables at 2500, 3000 and 3500 ms. Each one goes through a fresh anonymous Handler, so nothing keeps a reference that could cancel them. When the activity is destroyed early, those messages still sit in the main looper's queue. SplashNavigateRunnable then fires and starts the next activity from a splash that is already gone. I could guard each runnable with an isFinishing check, but that spreads the fix across four classes. Instead I'll keep one Handler field and post everything through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops all four at once, colour changes included.

The test should build the activity and advance the looper by 1000 ms. Then it presses back, pauses, stops and destroys the activity. It then idles past the full 4000 ms and asserts that no next activity was started. That pins down that no navigation runs after destroy when the user leaves at 1000 ms.